When the app is in the background and Android kills the process while the media viewer is open, returning to the viewer breaks. The list of status files and the selected index are lost, so the viewer cannot show what the user had open. The viewer should reopen on the same list and item after a process restart, the same as after a normal launch.

At present `startViewer` stores the path list and index only in the static fields `paths` and `position`, and it launches `ViewActivity` with an empty intent. `onCreate` builds the `ViewerPagerAdapter` from `paths` and then sets the current item from `position`. When the system kills the process and later recreates the activity, the statics are back to their defaults. `paths` is then null, and the adapter has nothing to show. The intent survives a process restart, so the list and index have to travel in it too, under the keys "paths" and "position".

I'm keeping the static fields and not switching to the intent entirely. Callers that pass a null context still rely on updating the fields alone, and the fields are still the normal path. In `onCreate`, I read from the intent only when `paths` is null. When the statics are alive, nothing changes. When `position` is missing, it falls back to 0. If the intent has no list either, `paths` stays null as before, and the adapter's handling of that probably needs a look. `ViewActivityBusiness` gets the same treatment, and the click listeners should pass their own adapter's list rather than a shared static. A test should finish the process with the viewer open and check that the same item comes back.